ClanUserLoaderModelServer's hide-clan and show-clan senders still call the current object's Java-style `getSpace()` getter. Other generated server models now use Kotlin property access. This class should use the same idiom so it stays consistent with them and builds against the property-based object API.

Both sender methods in ClanUserLoaderModelServer check that Model.currentObject is not null. They then build a SpaceCommand from the object's `id` and the method id, `_hideClanId` or `_showClanId`, and fetch the space with `getSpace()`. The rest of the file already uses property syntax such as `.id`. Sibling servers like BattleInviteModelServer, SmokyModelServer and CompositePartnerModelServer are moving from `getId()`, `getSpace()` and `getCommandSender()` to `id`, `space` and `commandSender`. Calling `getSpace()` here is the odd one out, and it probably will not resolve once the object exposes `space` as a property.

The fix is to replace `getSpace()` with `.space` in both methods. The null check, the flip of `protocolBuffer` and the SpaceCommand construction stay as they are. I should still check how the space's command sender is accessed further down in these methods, since the siblings also switch to `commandSender`. Behaviour does not change. A test should confirm that each method sends one command carrying the correct object id and method id to the current object's space.